The form-building code in this guía de remisión dialog, like the code in several other dialogs and internal frames, passes bare integers to Swing alignment setters, such as setHorizontalAlignment(4), setHorizontalTextPosition(4) and setHorizontalAlignment(0). Anyone reading or editing the layout has to remember what 4 and 0 mean. The totals fields, labels and toolbar buttons should say what they mean in the source: right-aligned amounts and labels, text to the right of button icons, a centered separator. What appears on screen must not change at all. The cleanup should apply the same way across the affected forms.

In the layout-building code of frmNewGuiaremisionventas, every alignment call uses a literal int. The buttons btnAgregar, btnQuitar, btnNuevo, btnAceptar and btnSalir call setHorizontalTextPosition(4). The last three also call setHorizontalAlignment(4). The read-only totals fields txtImpBruto, txtImpdscto, txtValorventa, txtValorigv and txtValortotal use setHorizontalAlignment(4), and so does txtPorcentigv. Most of the caption labels, such as jLabel19, jLabel24, jLabel2, jLabel10, jLabel8, jLabel22, jLabel23, jLabel11, jLabel5 and jLabel25, do the same. The dash label jLabel3 between serie and número uses setHorizontalAlignment(0). The code compiles and behaves correctly. The problem is that the intent is hidden behind magic numbers.

In javax.swing.SwingConstants, CENTER is 0 and RIGHT is 4. So each 4 is meant as RIGHT and the single 0 is meant as CENTER. Swapping the literals for the named constants gives the same int at every call site, so runtime behaviour is identical. The amounts stay right-aligned, the captions stay flush against their fields, and button text stays to the right of the icon. One sibling form already spells out the meaning: frmNewVentaDirectaRapida has a comment that explains "4 is SwingConstants.RIGHT". Once the constant is in the code, that comment becomes redundant and can drop back to the plain intent.

I'll write the fully qualified name, javax.swing.SwingConstants.RIGHT, and not add an import or use a short form. That way each edit stays a one-token change and needs nothing new in the import block. It also follows the style GUI builders usually produce, and the neighbouring files take the same approach. Another option is to rely on the component classes inheriting SwingConstants and write JLabel.RIGHT or just RIGHT inside the class. That is less obvious to a reader, and unqualified RIGHT would not resolve inside a JDialog subclass anyway. Defining local constants would only invent a second name for something Swing already names.

The edge case that needs care is that 0 and 4 do not mean the same thing for every setter. For setHorizontalAlignment and setHorizontalTextPosition, 4 is RIGHT and 0 is CENTER. In other files, setVerticalAlignment(1) shows up, and that should become TOP, which is 1. It must not become a horizontal name. I also must not map by the number alone. LEADING (10) and TRAILING (11) are different values from LEFT (2) and RIGHT (4), and they behave differently in right-to-left locales. The replacement therefore has to be exactly RIGHT to keep the current rendering. I'll leave other literals such as Font style 1 and colour and bounds values alone, because they are not SwingConstants.

The same pattern appears in frmNewAlmacen, frmListConfiinventalmacen and frmNewVentaDirectaRapida, and probably in other forms too. I'll apply the identical substitution there, keeping the mapping per setter, so the codebase ends up consistent and not half-converted. Any remaining bare alignment integers in other forms still need a look.

There is no behaviour to unit-test. The check that matters is that every converted constant evaluates to the old literal: RIGHT to 4, CENTER to 0, TOP to 1. After compiling, I'd open the dialog and confirm that the totals row, the captions and the toolbar buttons look the same as before. At most, a small assertion could read back getHorizontalAlignment() on a total field and expect SwingConstants.RIGHT.